The list adapter delegates don't agree on how they implement the base delegate's contract. Method names for creating, binding and declaring the handled item type vary, some are opaque, and some delegates declare no item type at all. Offline items should be created and matched reliably, like the other delegates.

OfflineItemDelegate builds its SwipeViewHolder around a FileInfoHolder in createViewHolder, and it never says which item class it handles. Its siblings are all over the place. Some override createViewHolder, some a or c, and their type hooks are called getModelClass, getDataClass or getElementClass. That suggests the base ListAdapterDelegate is moving to one set of hooks: onCreateViewHolder, onBindViewHolder and getItemClass. If I only rename the create method, the delegate may still fail to declare its type, and the adapter probably needs that to route items.

So I rename createViewHolder to onCreateViewHolder and add getItemClass returning LocalItem.class. That matches the ItemClickListener<LocalItem> the delegate already exposes. The binding logic and the file_item inflation stay as they are. I still need to check that the base class really declares these abstract hooks, and whether this delegate's bind override needs renaming too. A test should confirm that a LocalItem routes to this delegate and gets a swipeable FileInfoHolder.